The ChannelItemBinding constructors take their binding component as `d.l.e_2`, a type whose name is unclear. That makes the API hard to read, and it stands apart from the standard data-binding component type the rest of the bindings are moving to. The constructors should accept the standard AndroidX `DataBindingComponent` instead.

Today both ChannelItemBinding constructors declare their component parameter as `d.l.e_2`. The public one passes it on to `ViewDataBinding.mapBindings(component, root, 9, null, viewIdMap)` and the private one passes it to `super`. The same unclear type shows up in the sibling bindings too, such as StreamInfoBinding, ClipDetailBinding, GiftItemBinding and ChannelItemBinding3. All of them are switching to `androidx.databinding.DataBindingComponent`. I want this class to match, so that `mapBindings` and the superclass constructor get the type the data-binding library names for that role.

The change is a parameter type swap on both constructors plus the import. The view count of 9, the view-id map, the casts and the 0 observable-slot argument all stay as they are. ChannelBinding's constructor probably has to accept `DataBindingComponent` as well, and any callers or inflate helpers that pass `d.l.e_2` still need a look so the build compiles. A test should inflate the layout through the public constructor and check that every view field is non-null and the right type.